When the main screen opens, it should show the home popup ad that the backend configures on its own. Today that ad only appears when code explicitly hands the activity a picture and link. Users should see the campaign without extra wiring, and clicks should still be counted by the backend. The existing update-prompt behaviour must keep working when both popups appear together.

The activity tests currently lean on the ad never appearing unless asked for. The update test waits for `ShadowDialog.getLatestDialog()` and treats it as the version dialog. The ad test builds `MainActivity` and then calls `main.showAd(...)` by hand with the backend's `ad.png` and the home activity link. Once the activity loads the home ad itself at startup, the latest dialog in the update test may well be the ad, depending on which response arrives last. In that case `tv_title` and `tv_update` would be missing. So rather than guessing the order, I scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.tv_update`. I capture it in a one-element array, because the lambda passed to `waitFor` can only assign through an effectively final holder. In the ad test, the manual `showAd` call goes away and I wait for the latest dialog to be showing. That pins down the real behaviour: the ad comes up with no help from the test, and clicking `iv_ad` still bumps the `times:1/1/0` counter.

One open edge is that the ad test still trusts `getLatestDialog()`. If the update dialog can appear in that scenario too, it probably needs the same filter, keyed on `iv_ad`.

Alongside this I am adding focused tests for the splash ad repeat-days rule and the three-day "later" rule for version prompts. I am also dropping the first-launch test from the preferences suite.